The settings and share-target composable lambdas, ImportScreenContent among them, reach straight into the Compose runtime and Kotlin function types. They should go through the project's own adapter and functional interfaces, so UI code no longer depends directly on those libraries. All rendering and flag behaviour must stay as it is.

ImportScreenContent implements Function2 and imports Composer from androidx.compose.runtime and Function1/Function2 from kotlin.jvm.functions. Its invoke casts obj2 to Integer only to make sure it is an Integer. It then ignores that value and calls RecomposeScopeImplKt.updateChangedFlags(1) with the fixed argument 1 before passing the result on. This ties the class to Compose's internal helper and to Kotlin's function interfaces. The sibling classes SyncSettingsAction, SaveSettingsAction, ActionLambda, ShareContentLambda and ArgsInvoker are tied the same way.

The smallest change is to swap the imports for app.adapter.Composer, app.adapter.ComposerUtils and functional.Function1/Function2, and to route the flags through ComposerUtils.updateChangedFlags. Wrapping each call site separately would scatter the runtime dependency again. The constant argument 1, the Integer check and the use of onDismiss, value and onDelete all stay as they are. The adapter's Composer has to be the type that callers actually pass as obj1, or the cast fails, so the callers still need a look. A test should confirm that ComposerUtils.updateChangedFlags returns the same values as before for inputs such as 1, 196609 and values with bit 0 forced on.